Snackbars currently lay out their own content as a vertical stack of title, message and action text. This looks different from the chip-style error display used elsewhere. Snackbars should show the same compact row as the chip: an icon and the message, tagged with the title. Error presentation would then look consistent wherever it appears.

Right now SnackbarContent builds a Column from an ErrorDialogState. It shows the title when title() is non-null, then message(), then confirmText() when present. That is a separate hand-made layout, and it drifts from how ChipContent renders the same state. ChipContent already knows how to present the icon and message as a row, with the title as a tag. The simplest way to keep the two in step is to delegate: SnackbarContent becomes a thin wrapper that calls ChipContent(data) and invokes the resulting composable with currentComposer and a changed-flag of 0. I'm choosing that over copying ChipContent's layout into the snackbar, which would bring the drift straight back.

One consequence I accept is that the confirm/action text no longer appears inside the snackbar content. I still need to check whether any snackbar host relied on it for its action label. I should also confirm that ChipContent copes with a null title. A test should check that a snackbar with and without a title shows the same icon-and-message row as the chip.